The generated DAO classes, including the one for the SCHOOL_BASIC_INFO table, extend a base class with unclear, non-descriptive names (a.a.a.a_2, a.a.a.g, a.a.a.b.a_2). Each DAO also carries hand-written untyped bridge methods (a, c, d) that only cast and forward to the typed ones. These DAOs should work directly against greenDAO's typed API (AbstractDao, Property, DaoConfig), the same way greenDAO DAOs normally look. That makes them readable, removes the casting glue, and lets them build against the standard library. Persisted data and behaviour must stay the same.

Right now SchoolBasicInfoDao extends a.a.a.a_2. Its Properties are instances of a.a.a.g and its constructor takes an a.a.a.b.a_2 config. The base class calls into the DAO through untyped hooks. a(Object, long) forwards to updateKeyAfterInsert, a(SQLiteStatement, Object) forwards to bindValues, c(Cursor, int) forwards to readKey, and d(Cursor, int) forwards to readEntity. The two a hooks cast to SchoolBasicInfo first. The real logic already lives in those typed methods. The bridges are just plumbing that exists because the base class is untyped and its names are unclear.

I want the class to extend AbstractDao<SchoolBasicInfo, Long>, use Property for the column descriptors, and take a DaoConfig. AbstractDao is generic and calls the typed methods itself, so the a/c/d overrides go away completely. I am not keeping a thin adapter layer, because that would only keep the odd names alive. The Property arguments stay exactly as they are: position, type, field name, primary-key flag and column name. The column positions still line up with the bind indexes and cursor offsets, and the primary key column is still ID, not _id.

AbstractDao also expects a few members that this class does not provide today. The first is an in-place readEntity(Cursor, SchoolBasicInfo, int), used when refreshing an existing instance. It has to mirror the offsets in the allocating readEntity. Every column is null-checked. CREATE_TIME is read as a long and wrapped in a Date, so a null column stays null and does not become the epoch. The second is getKey, which returns the entity's id and returns null when the entity itself is null. The third is isEntityUpdateable, which returns true so updates keep working. Unlike UserCacheDao and SchoolBrowseHistoryDao, this DAO has no session field and no attachEntity, so there is no attach hook to carry over here.

The same conversion has to happen across the other DAOs. In the DAOs that attach entities, the old a(Object) bridge disappears and attachEntity calls super.attachEntity instead of super.a. The code that builds these DAOs, probably DaoSession and DaoMaster, has to pass DaoConfig, and it still needs a look. The old a.a.a types should end up unused by these DAOs, but whether anything else still references them needs checking.

A test should cover a round trip through the DAO. It should insert a SchoolBasicInfo, check that updateKeyAfterInsert sets the id, load the row back, and compare every field, including createTime as a Date. It should also store a row with null name, parentId, parentName and createTime and confirm that both readEntity variants return nulls. It should refresh an existing instance to exercise the in-place readEntity, and run an update to confirm isEntityUpdateable. Finally, it should check that getKey returns null for a null entity.